Recycler item types are raw integers such as 4, 5 and 6, scattered across the student index fragment, the multiple adapter and the data converters. Nothing ties a number to its layout except matching it by eye, so one typo sends an item to the wrong layout without any error. Each item type should have one named, shared definition that every user refers to.

Right now StudentIndexFragment builds its index list with setItemType(4) for the data-less head row, setItemType(5) for the message list in CONTENT, and setItemType(6) for the nested entry rows in RV_DATA. StudentMultipleAdapter.init maps these same literals to layouts, item_student_fast_entry, item_student_notice and item_student_recycler. The converters for courses, my courses, collections, attendance and resources do the same with 10, 20, 9, 25 and 49. If the fragment's number and the adapter's number drift apart, nothing catches it at compile time.

I'm replacing the literals with named constants in ItemType in the core recycler package: INDEX_HEAD, INDEX_BELL, INDEX_RECYCLER, and so on. I'm keeping int constants rather than an enum because setItemType and addItemType take ints, and an enum would force changes through BaseMultiItemQuickAdapter. Each constant must keep the number it replaces, otherwise items bind to the wrong layout. Types 3 and 6 both use item_student_recycler, so they stay separate constants. The "Type 4/5/6" comments in the fragment will be out of date afterward and need a look. A test should check that each ItemType value equals the old literal and that no item type is set without a matching layout registration.